Invoice tax is sometimes off by a cent. A line of 10.05 at a 0.15 rate should add 1.51 of tax, which is what the code comment promises, but it can come out as 1.50. Tax on new invoices must follow the documented half-up per-line rounding exactly.

The tax sum is built by multiplying each line total by `new BigDecimal(gst.getTaxRateValue())`. The rate is probably a double, and that constructor keeps its exact binary value. So 0.15 becomes a number slightly below 0.15, and 10.05 times it falls just under 1.5075. Rounding that half-up to 2 places gives 1.50, not 1.51. The rounding mode is fine. The cause is the binary noise in the rate.

`BigDecimal.valueOf` uses the double's shortest decimal string, so 0.15 stays 0.15 and the product is exactly 1.5075. I prefer it to rounding the product some other way, because it fixes the input and leaves the documented per-line rounding alone. A rate that fails inside the try still adds nothing. A NaN rate probably throws in the same way and is caught.

The edit path in EditInvoiceTask uses the same expression and needs the same fix, so both agree. A test should pin 10.05 at 0.15 to 1.51 on both the create and edit paths.